When I log out of the bank and log back in as another player, the Summary tab's VIP card still shows the previous player's VIP level: the label, level name and bar colour are stale. After a switch of account, the card should show the new player's level, so nobody sees someone else's status.

In `handleAuthEvent`, a `UserState` currently does five things. It sets activity from `currentUser.hasCredits()`, resets the history sync, and requests the profile, players and transfer limits. Nothing in that path touches the summary's VIP card. The card is probably filled once, when the view is built, and a new login in the same fragment leaves it showing the old player. The fix is to refresh it in the same place, through `bankView?.updateVipCard(currentUser, bankManager.spadesCount)`. The safe call covers the case where the view isn't bound yet. I also need to confirm that `updateVipCard` exists with that signature and works out the level from the user and spades count. I'm updating the comment so it names the VIP card.

The test should log in with a Crystal player, then log out, log in as an account set to VIP level 6 and reopen the Summary. It should check the label "VIP", the name Elite and the bar colour #FF5C6BC0, where the first player showed Crystal and #FF80DEEA.